The main screen lays out a row of tabs, but picking a tab shows nothing: there is no page behind any of them, and "the page the selected tab shows" is just the main screen itself. Selecting a tab should show that tab's page, namely the network's feed, the conversations, search for the current network, or the notifications. Code that asks for the current page, or asks it to redraw, should get the real page under the selected tab and not the whole main screen. Otherwise nothing the tabs offer is reachable.

Right now MainFragment inflates its layout, finds main_tabs and adds one tab per title in the main_tabs string array, and nothing listens for a selection. currentPage() returns this, and rerenderView() detaches and reattaches MainFragment through its parentFragmentManager. So a kind-21 redraw rebuilds the entire main screen, because the main screen is the only "page" there is.

I'll register an OnTabSelectedListener before the tabs are added. TabLayout probably selects the first tab as it is added, and a listener registered first will hear that, so the first page appears without extra code. By position, 0 is GlobalFeedFragment, 1 is ConversationListFragment, 2 is SearchFragment.create(Network.current().id), and anything else is NotificationFragment. The chosen page goes into R.id.main_page through childFragmentManager.replace. Unselect and reselect do nothing for now. currentPage() then becomes the fragment in main_page cast to MBFragment, which assumes all four pages are MBFragments. That needs checking, or the cast will throw. I also still need to confirm that the main_page container exists in fragment_main.

rerenderView moves out of MainFragment and into MBFragment, with the same detach/attach body. A redraw then acts on whichever page is current, and because each page's parentFragmentManager is MainFragment's child manager, only that page is rebuilt. Callers that used to call rerenderView on MainFragment need a look so they go through currentPage() instead. The dispatcher test for kind 21 should take the top fragment as MainFragment, keep currentPage().view, run ActionDispatcher(main, 21), and assert that the page's view is a new object. That pins down that the redraw reaches the tab's page.